The guide screen's onboarding code uses vague names: the layout inflater is called `inflate`, and the ViewPager callback and adapter overrides use `arg0`, `arg1`, `arg2` for their parameters. A reader cannot tell what each value is without looking up the framework signatures. This is part of a wider naming cleanup in the project. The screen should behave exactly as it does now, with names that say what each thing holds.

In `initPages`, `layoutInflater` is stored in a local called `inflate`. That makes `inflate.inflate(...)` read like a verb applied to itself, so I rename the local to `inflater`. It inflates the three `guide_layout` pages and the `guide_layout_end` page. The page-change listener leaves `onPageScrolled` and `onPageScrollStateChanged` empty, and their parameters are `arg0`, `arg1`, `arg2`. I give them the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the adapter, `isViewFromObject` compares `arg0 === arg1`. It reads better as `view === object`. Because `object` is a Kotlin keyword, the parameter has to be written in backticks. Renaming it to something like `obj` would also work, but I prefer to match the overridden signature. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the supertype names.

This is a rename only. The check stays reference identity (`===`), the empty bodies stay empty, and the inflation calls keep `null` as the root. Nothing outside these scopes refers to these names, so nothing else has to change. The same kind of cleanup is going into the request helpers, where `map` becomes `body`. No test needs to change. The guide pager should still show four pages, move the dot indicator, and recognise its views exactly as before, and a quick manual swipe through the pages is enough to confirm that.